The video picker screen no longer compiles against the newer Android SDK, where the media metadata retriever's release() probably declares a checked IOException. It needs to build again, and selecting a video should behave as it does now, even if releasing the retriever fails.

The activity releases a MediaMetadataRetriever in two places. In one, the release happens in a finally block that already catches RuntimeException and returns null. Because that return sits in finally, a failed release discards whatever the method computed. In the other, metadataRetriever.release() is called bare, after the video model is put on the intent and before the local broadcast goes out. With release() now declaring IOException, both calls stop compiling.

I'll treat IOException like the existing RuntimeException in the finally block: it also returns null, so both failures stay consistent. In the second place, I'll catch and ignore it, because a failed cleanup should not stop the broadcast the caller is waiting for. Declaring throws on these methods would push a checked exception onto callers for something nobody can act on. Try-with-resources depends on the retriever being AutoCloseable, which probably isn't true on every supported API level, so I'll keep the explicit calls. A test should check that the class compiles. It should also check that when release throws, the first path yields null and the second path still sends the broadcast with the video_model extra.